Table views, calendars and task views all come from rows with the same basic columns: id, name, type, datasheet type, visible states and filter condition. Today the fields and accessors for these columns are copied into both TableViewDefinition and TemporalDiagramDefinition. The code that reads them from a row is also duplicated, once in TableViewDefinitionDAO and once in CalendarDefinitionDAO. I want a single definition of what every view holds and a single place that reads it from a row. That way a change to the common columns only has to be made once, and the view kinds cannot drift apart.

Right now CalendarDefinitionDAO.map reads id, name, type_id, datasheet_type_id, visible_states and filter_condition itself. It parses visible_states with NumberUtils.parseIds and EState.createListFromIds. It then uses the datasheet type it just resolved to look up the start, end, title and body entries. TableViewDefinitionDAO.mapRow repeats the same six reads. The model classes duplicate the matching fields and accessors in the same way. The cause is that both view families implement the diagram interface separately and share no base class.

I'm pulling the shared state into an abstract DiagramDefinition. TableViewDefinition and TemporalDiagramDefinition will both extend it. The shared row reading goes into a static generic mapDiagram on TableViewDefinitionDAO, which fills any DiagramDefinition and returns it. An instance method on a common DAO parent could also work, but map here is already static and takes a TypeDAOHolder. A static helper with the same shape fits that, and map can simply call it. After the call, map reads the datasheet type back through getDatasheetType instead of from a local variable. The null check on the datasheet type still guards the entry lookups. The EState and NumberUtils imports in this file are no longer used and should go. I also need to reword the Javadoc on map, since visible states are now handled by the shared mapper.

The edge case to protect is a row whose datasheet_type_id resolves to null. Then no entries should be set, the same as today. A test should map a calendar row and a task view row and check that all six common fields plus the four entries are filled. It should also map a table view row and check that its own columns are still read.